In the troop file viewer, tapping the panel for a file that has not been downloaded starts a download with the activity's fileUrl. When that URL is empty, the download has no usable source. It should fall back to the remote path in the file's status info, so the file still downloads.

Right now togglePanel acts on only three statuses: upload interrupt, download interrupt, and not downloaded. For NOT_DOWNLOAD it calls startDownload on localTroopFileItemOperation with this.fileUrl plus the status info's fileName, fileSize and busId. The viewer can probably be opened with no fileUrl, and then the request goes out with an empty source. The status info already carries remotePath, which probably points to the same file on the server. So when fileUrl is empty I use localTroopFileStatusInfo.remotePath, and otherwise I keep fileUrl.

I check with TextUtils.isEmpty so that both null and "" fall back. I keep fileUrl first because it is the path that works today, and I make the choice right at the call site instead of changing startDownload. The resume branches use uuid and are unaffected. If remotePath is also empty, the call behaves as it does now. I still need to check whether startDownload accepts a remote path as well as a full URL. I update the method comment to describe the fallback. A test should show that a set fileUrl is still passed, and that an empty or null fileUrl passes remotePath.